The generic RecyclerAdapter crashes with an index-out-of-bounds error when a user taps or long-presses a row that is being removed or animated out, and also when a view holder is recycled after its item is gone. In those cases the holder's adapter position is unknown. Clicks, long clicks and recycle callbacks on such stale rows should be ignored quietly, not crash the app.

Right now bindItem sets click and long-click listeners that read holder.adapterPosition and index into items with it. onViewRecycled does the same when it calls onItemRecycled. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a valid item, for example after a removal that has not been laid out yet, or during a data change. Indexing items with -1 throws. The click listener also reads adapterPosition twice. I read it once into a local and check it against NO_POSITION before using it. In the click listener I simply return. In the long-click listener I return false, so the event is not consumed when there is nothing to act on. In onViewRecycled I skip the onItemRecycled callback for that index. The super call before it still always runs.

I could clamp the index or wrap the access in a try/catch, but either would hide real bugs or give callbacks the wrong item. Skipping is the honest behaviour. This does not guard against a position that is valid but out of range because items changed without a notify call; that is a separate issue. A test should remove an item, perform a click and a long click on its old holder before layout, and check that no callback fires, that nothing crashes, and that the long click returns false. It should also recycle a detached holder and check that onItemRecycled is not invoked.